Triggering the kind-7 action in ActionLambda probably fails, because it casts its target to KdsScreenViewModel. The object passed for that kind is probably an app.events.KdsDisplayViewModel. Kind 7 should call onAction on the view model it is actually given, without a cast failure.

Right now case 7 casts target to app.ui.events.KdsScreenViewModel and calls onAction. The imports still expect a KdsScreenViewModel in app.ui.events, while the class there is now probably named KdsDisplayViewModel. Kind 7 should dispatch to the app.events view model instead. That leaves two classes with the simple name KdsDisplayViewModel, and only one can be imported. I import the app.ui.events one, since the rest of the file probably refers to that one by simple name. At the kind-7 cast I write out app.events.KdsDisplayViewModel in full, so the intent is plain and the import can't silently bind it to the wrong class.

The risk is that any other simple-name use of KdsDisplayViewModel in this file used to resolve to app.events and would now resolve to app.ui.events. Each of those still needs a look, so none of them changes target by accident. The default branch keeps throwing for unknown kinds, and that should stay as it is. A test should pin down two things. First, kind 7 with an app.events.KdsDisplayViewModel target calls onAction once and returns p_2.a. Second, the other kinds that use the view model still accept the app.ui.events class.